The shared database helper class in com.solvirix.riskNav.db is being renamed to DbUtils. Every caller still refers to it as DbUtil, so the project no longer compiles. All references need to point at the new name so the build works again, with no change in behaviour.

ExpirySelector builds its merged expiry list by passing the query and real sets through DbUtil.toStringArray, and it imports com.solvirix.riskNav.db.DbUtil. The helper class is being renamed to DbUtils, so that import and call will stop resolving. The same dependency appears in the RDBMS view tasks (close), the Mondrian formatter and function (isTrue, isMissing), the tooltips (labelOf), the on-demand manager (shutdownAndAwait), the update tasks (flagFor) and a few others. Each of these needs the same mechanical rename.

I am doing a plain rename of the import and the qualified calls rather than keeping a deprecated DbUtil shim. A shim would leave two names for one class. The method names and arguments stay as they are, and the logic around them is untouched. After the edit, a search for "DbUtil." and the old import should return nothing. A full compile is the real check that no reference was missed. The existing tests around toStringArray and removing duplicate expiries should pass unchanged.